Logging across the client is split among several facades living in different packages, such as a core2 debug DebugLog, a core2 util Logger, a core2 debug Logger, a common logging Logger and a core2 channel-based Logger. Call sites mix log(...) styles, and it is unclear which backend a message reaches. We want every caller, starting with AuthenticateResponse's login status messages, to go through the single core logging package, so that all output flows through one consistent path. The messages should read the same as before.

Right now AuthenticateResponse imports DebugLog from the core2 debug logging package. It calls DebugLog.log for each branch of its status handling except the one that sets authStatus 4. The branches cover already_connected, which sets authStatus 5, and too_many_devices, which sets 6. Any other error in the first block sets 2. In the second block, device_switch sets 2, user_merge sets 3, and anything else sets 4 with no message. The no-error path also logs. None of these messages affect control flow. They only trace which authStatus was chosen. The underlying problem is that the project has accumulated many logger facades, and this file is one of many still bound to an old one.

I'm moving the file to the Android Logger in the core log package and using its info level for every message. The exact text of each string stays the same, so anyone grepping for "[LOGIN] AuthenticateResponse" still finds them. I could keep DebugLog as a thin adapter, but that would keep the old package alive. The sibling response classes (UserXpResponse, UserCreditsResponse, UserStatusResponse) and the WsSession and HandlerScheduler call sites are moving to the same Logger.info in the same pass. Staying consistent with them matters more than a shim.

The rest of the codebase also needs updating. Channel-based users move to the core log Check.getChannel, and RequestController moves to the core log Logger. The old packages can go once nothing imports them. I should confirm that Logger.info accepts a single String and is static like DebugLog.log. Whether info is filtered in release builds may also differ from DebugLog's behavior, and that still needs a look. A test should pin the authStatus value for each error type and the no-error path, because the logging swap must not change those values.